The "player break" command's reply is too thin to verify what happened. It only says "Broke x, y, z". It should say the block was mined, which face it was mined from, and what block now sits at that position, so scripts and tests can confirm the outcome.

Today the feedback for "player break 1 64 0" is just "Broke 1, 64, 0". That proves the command ran, but not that the block is gone. In this redstone test it also hides whether the torch on the stone dropped or stayed. The break logic already knows the clicked face, and it can read the block state after the break. The message should report both, in the form "Mined 1, 64, 0 north: now Block{minecraft:air}".

Rather than have each test query the level after every break, I'd put the resulting state in the command's reply. Any caller then sees failures directly. If mining is refused or only partial, the reported block would still be the original, and that is useful in itself. The break command's message formatting needs to change, and other tests that assert on "Broke" probably need updating too. This test should pin the exact text, including the default "north" face and the air result.